Several players build their media-info object through JsonParser-style classes that come from different packages (parse, parsing, parser) and use different method names (parse, parseMediaInfo, buildMediaInfo, parseMedia). StreamingPlayer still relies on the parse-package JsonParser and its parse method. It should use the same shared type and method as the other players, so there is a single consistent way to build media info.

StreamingPlayer's config setup calls new JsonParser(request.title).parse(mediaItem.title, mediaItem.extras, "", null) inside a try block. On failure the code logs the exception, and the comment says an empty MediaInfo2 is used and message 2 is still sent. The other players are moving to VariantHolder, with buildVideoInfo for media info and addCaptions for captions. Once that happens, the parse.JsonParser import here is probably the last use of that package's class. So I replace the import with app.variant.VariantHolder and the call with buildVideoInfo, keeping the same four arguments. I leave the catch path alone.

I don't add an adapter around the old class, because that would keep two parse paths alive. Edge cases stay the same: the empty offline string and the null artwork are passed through unchanged. I still need to check that VariantHolder's constructor throws the same checked exceptions as before. A test should pin down that bad JSON in request.title still yields an empty MediaInfo2, and that message 2 is still sent.